Nothing checks that a discussion topic keeps its "allow likes" choice once it has been made. A nurse can switch likes off when she creates a topic. If she later edits only its text, the like button could quietly come back. If she deletes a topic, the row that moves up could show the wrong like state. Either would be a visible, confusing bug on the Discussion Board. I want a test that walks through creating, editing and deleting topics as a real user, and that fails if a topic's like button shows or hides wrongly.

FeedsTest already drives the Discussion Board end to end. It opens MainActivity as a logged-in user, taps the "Discussion Board" tile and waits on the rvFeed list or the nobartext empty message. It then works through helpers such as posts, titles, row, shown, okay and MainActivityTest.await. No test looks at btnLike visibility on a topic row. So the per-topic like choice is never pinned, not at creation, not after an update through Updatetopics, and not after a delete reshuffles the rows. There are two likely ways this breaks. The update screen could send the topic back without its like flag, so the server or adapter falls back to the default. Or DiscussionFeedAdapter could set btnLike to GONE for one topic and never set it back to VISIBLE when a recycled holder binds a different topic.

I am only adding a test, not changing production code. The aim is to lock in the behaviour users depend on. Both failure paths are covered in one scenario. Kim, the nurse account, makes two topics. "Lounge plants" keeps likes on. "Lounge quiet hour" has likes switched off by clicking douwanttolikeitswitch. I assume that switch starts with likes allowed, so one click turns them off. The board lists newest first. So I expect the quiet-hour topic in row 0 with btnLike GONE, and the plants topic in row 1 with btnLike VISIBLE. Checking both rows first matters. Without it, a later GONE or VISIBLE could pass by accident.

Next, Kim edits only the quiet-hour description through the row's overflow menu and submits from Updatetopics. I wait until the adapter is a DiscussionFeedAdapter, the list is not empty and row 0 carries the new description. Only then do I assert that btnLike is still GONE. Waiting on the new text, not just on any adapter, avoids reading the old list before the reload. Then she deletes that same topic. She confirms "Are you sure, you want to delete this topic?" and then "Topic deleted successfully". Row 0 must now be "Lounge plants" with btnLike VISIBLE. That is exactly the recycled-holder case.

Creating topics the same way twice calls for a small helper, makeTopic. It clicks btnCreate, idles the looper, and fills ettitle and etDescription on whatever screen is now shown. It optionally toggles the like switch, submits with uploadviseobtn and accepts "Topic created successfully". It also asserts the board is shown again, and waits until the new title sits at index 0 of the reloaded list. A second helper, topicMenu, clicks btnMore on a row and takes the latest popup from ShadowPopupMenu. It fires the click listener with the item found by id, then idles the looper. I am relying on the menu using item ids 1 for update and 2 for delete. That still needs a check against the adapter's menu setup, or findItem returns null.

Two edge cases need care. The first assertion on titles uses subList(0, 2), because the seeded board may already hold other topics below Kim's new ones. The create and update steps, which trigger a server round-trip, wait through MainActivityTest.await and do not assume things happen at once. Reading a row straight after a reload could hit a stale adapter.

Last, the test ends with ScreenCheck.problems(main) being empty, as the neighbouring tests do. Beyond the like state, the board should be left in a sound state after the edit and delete. The only other change is the Updatetopics import needed for the cast.